Picking a group from the custom-group (watchlist) menu is broken. The menu item listener refers to fields and a load method on its owning list fragment that no longer exist under those names, so the feature does not build. Choosing a group should again dismiss the menu when returning from a trade, or otherwise switch to the chosen group, remember it per account and server address, show its decoded name in the title, and reload its quotes. The fragment must read back the same remembered group id that the menu saves, so that the choice still holds on the next load.

The item listener in the group menu works directly on its owner's state through clickListener.owner. When a trade session is active and the back entry is picked, it restores and finishes the session and dismisses the menu dialog. Otherwise it clears the cached group data and two load flags, takes the group id at the clicked index, saves it under "GID_" plus account and server address, works out a display name, puts that name in the title view, turns off pull-down on every page, and starts a load with type 1. Right now it refers to groupMenuDialog, groupData, groupDataLoaded, groupDataRequested, currentGroupId, groupIds, groupNameEntries, currentGroupName, groupNameTable and loadData. The owner, FinanceListManagerViewPager, does not have those names. It has actionDialog, customItemData, hasLoadedQuotes, dataLoaded, groupId, customCodes, headerEntries, titleText, groupNames (a Bundle mapping id to name) and loadGroup(int).

The fix is to point the listener at the owner's real members, not to add a second set of aliases on the owner. Duplicates would split the state, and loadGroup would read fields the listener never writes. The sibling GroupMenuClickListener is being moved onto the same names (actionDialog, customNames, headerEntries, decodedGroupNames), so both listeners and the fragment will agree. For the flags, I am mapping groupDataLoaded to hasLoadedQuotes and groupDataRequested to dataLoaded. This is probably the right correspondence, but I still need to check how loadGroup uses each flag, because resetting the wrong one could stop the reload. customItemData is private in the owner, so it has to become package-visible for the listener to clear it. The owner also needs a decodedGroupNames field for the click listener.

There is a second mismatch in persistence. The listener saves the chosen id under "GID_" + account + "_" + serverAddress. loadGroup reads it back under "GID_" + appCode + "_" + userId, so the selection would not be picked up on the next load. I am changing loadGroup to read the same key the menu writes. Separately, a spot that runs after quotes are requested calls TradeManager.TradeSession.isOverlayEnabled() without checking for null. Adding the null check there fits with the click listener, which already checks TradeSession for null.

Several edge cases depend on the menu's ordering. The click listener appends the back title last, so which still indexes customCodes correctly for real groups. With encoded names, the loop decodes every headerEntries item containing "name<id>:" from the text after its first colon. It sets titleText from groupNames first, so that name stays if decoding throws, and a later match overwrites an earlier one. Without encoding, the name comes straight from groupNames. I am keeping all of that behaviour and only changing the names it reads and writes.

A test should select a non-back item and check four things: the stored preference under the account and server address key equals customCodes[which], the owner's groupId and titleText match, customItemData is null with both flags false, and the title view shows the decoded name. It should also check that a later loadGroup picks up that same stored id. For the back item during an active trade, it should confirm the session is finished and actionDialog is dismissed if it is showing.